PlayDataProvider does not build against the current APIs. It parses the game-result JSON through a factory method that no longer fits, and it stores player infos through an unclear single-letter call. Both should use the proper readable calls so results and player infos load again.

Right now loadGameResult hands the JSON string to NVNGameResult.parseFrom. addPlayerInfo stores each PGamePlayerInfo in a LongSparseArray keyed by uid, but does it through a method named b. The name b tells a reader nothing. Related code is moving to clearer names too: PGamePlayerInfo now reads isOnline, isWin and getScore, and the PK lanno classes use plain field names. So this file should follow. The fix is to call NVNGameResult.parse for the JSON and LongSparseArray.put for storing. Both keep the same meaning, which is replace-on-load for gameResult and put-by-uid for players. I need to confirm that NVNGameResult exposes parse taking a String, and that it behaves the same on bad or empty JSON.

I am not adding a wrapper or an adapter, because the direct calls are simplest and match how the other callers are being updated. A player added twice with the same uid still overwrites the earlier entry, as put does. A test should load a result JSON and check that gameResult is filled in. It should also add two players with distinct uids and one with a repeated uid, then check that the lookups return the latest info.